The sensor warm-up screen reaches navigation through terse, unclear calls, such as `NavHostFragment.a(...).g(...)` and `.d().q`. That makes it hard to tell what it does when the countdown ends, when the user taps "go to homescreen", or when it decides whether it is in the startup sequence. Whether the warm-up prompt was already shown is also checked through a separate helper rather than the stored "more1Minutes" preference. It should be written in the standard, readable navigation calls, and the "prompt already shown" check should read the stored preference directly. Behaviour must stay the same.

Today the warm-up fragment and the sensor start screen have three navigation calls written as `NavHostFragment.a(...).g(id, bundle, null)`. One runs when the timer finishes during the startup sequence, one runs from the go-to-homescreen button, and one is in the startup sequence of the sensor start screen. It reads the current destination as `NavHostFragment.a(this).d().q`, once in `onCreateView` to pick the `StartupStyle` inflater and once in `onViewCreated` to set `navDestinationId`. The names are unclear, and by their arguments and use they read as getting the nav controller, navigating to an action id, and reading the current destination's id. I want them spelled as `findNavController`, `navigate` and `getCurrentDestination().getId()` so the intent is plain. The same rewrite belongs in the sensor start fragment's jump to `sensor_start_to_sensor_warmup`, so the two screens read alike.

The early return in the timer's finish path checks `PrefUtils.isWarmupPromptShown()`. The comment right after it says the flag is stored only while the fragment is attached to an activity. I would rather read the very preference the prompt writes, "more1Minutes", through `PrefUtils.getBoolean` with the activity as context. I also want a `getActivity() != null` guard so a detached fragment never dereferences a null context. Keeping a named wrapper would hide which key is involved. Reading the key inline makes the comment and the check match. I'll update the comment to name the key.

There is one edge I need to be clear about. When the fragment is detached, the guarded check is false, so the code falls through to the tick reset and the navigation below. I should check what that path then does without an activity, because `findNavController` needs the fragment to be in a nav host.

For tests, I want to pin four things. With "more1Minutes" true, the finish handler returns before any navigation. With it false and the destination `sensor_warmup_startup`, it navigates via `sensor_warmup_to_home`. The button passes a bundle with `isFromWarmup` set to true. And `onCreateView` clones the inflater with `StartupStyle` only when the current destination id is `sensor_warmup_startup`. Under `MainHomeFragment`, the finish path should still set the parent's `sensorStatus` to `UNKNOWN`.